The map filter dialog lets a user pick an active special edition, such as a festival. No test checks that doing so actually narrows the map. Add coverage that seeds one active special edition, one plan tagged with it and one plan without it. Applying that filter should leave only the tagged plan as an event marker and in the plan card list.

The test suite for the map fragment covers other map behaviour, such as the guided tour on first opening. Nothing confirms that choosing a special edition in the filter dialog restricts what the map shows. Special editions are documents in the `specialEditions` collection with a status, tag, emoji, localized name and a date window. Plans probably point to one through a `tagSE` field. I want a regression test for the whole path: from the dialog's chip group, through save, to the markers and the event cards.

I seed a "fest" edition with status ACTIVE and a date window around now, so it should be offered in the dialog. I also seed two plans through `Plans.plan`, one with `tagSE` "fest" and one without. Before filtering I assert that both event markers are present, so the later count of one means the filter did something rather than a plan failing to load. Next I open the dialog through `map_filter_button` and find the chip by tag in `map_filter_special_edition_chip_group`. I click it, save, and settle. That relies on chips being tagged with the edition tag, which still needs a check in the dialog code. After that I assert exactly one EVENT marker and that a "Concert" row exists in `events_recycler`. Checking that "Picnic" is absent from the list would make the test stronger.